On the schools screen, the map sometimes fails to appear after the user grants location permission. This happens when the user gives approximate location instead of precise location. Any granted location permission, fine or coarse, should be enough for the map to load.

In onRequestPermissionsResult, when requestCode is REQUEST_LOCATION_PERMISSION_CODE, the code looks only at grantResults[0]. The comment assumes that slot holds fine location when that was requested, and coarse otherwise. That assumption breaks when fine and coarse are requested together and the user picks approximate location. Fine sits first and comes back denied, coarse is granted, and setupMapFragment is never called. The other possible fix would be to pair the permissions array with grantResults and look for any grant. That depends on how each platform version fills the arrays.

Asking the system directly with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is simpler and reflects the real current state. It also covers an empty grantResults after a cancelled dialog, because both checks then fail unless the permission was already held. The early path that decides whether to request at all probably needs a look for the same fine-only assumption. I also need to check that the ACCESS_COARSE_LOCATION import is present. A test should pin down that the map is set up when only coarse is granted, when only fine is granted, and not when both are denied.